The fitness journey test only logs a weight for today, which replaces the existing entry. Nothing checks what happens when a weight is entered for an earlier day. That earlier entry should appear in the weight history next to today's, in date order. It should not change the current BMI, because today's weight is still the latest. Without a test for this, a regression could go unnoticed: a past-dated entry might overwrite the current reading or be dropped from the chart. Please cover the back-dated case as well.

Right now the profile test opens the update-weight sheet from `tblUpdateWeight`, taps `etDob` to open the `DatePickerDialog`, and confirms the default date, which is today. It then sets 62 on the `RulerValuePicker` and saves. After that it asserts the "Normal" label, a BMI of "22.7", and a single weight of 62, because today's earlier 45 is replaced. A date other than today is never exercised, so I can't tell whether a past entry is stored separately or whether it pushes today's reading aside.

Adding a second entry for yesterday means repeating that whole sequence of sheet, date picker, ruler and save. Copying it a second time would be noisy, so I'll pull it into a private static helper that takes the journey activity, a days-back offset and a weight in kilograms. The one real difference is the date. Rather than just pressing the positive button, I'll compute `LocalDate.now().minusDays(daysBack)` and call `updateDate` on the dialog before confirming. `updateDate` expects a zero-based month, so I pass `getMonthValue() - 1`. With an offset of 0 the helper behaves exactly like the current inline steps, so the existing today-replacement assertions stay valid without any edits.

The second entry raises a timing question. Once it is saved, the chart may refresh asynchronously. So I'll wait with `AppRun.await` until `weights(journey)` reports two points before asserting anything else. Then I assert that the BMI still reads "22.7", which shows the current weight is still today's 62 and not the back-dated 50. I also assert the series is exactly 50 then 62, which pins both that the older entry was kept and that the chart orders entries by date. One edge case is a run that straddles midnight. `LocalDate.now()` is evaluated inside the helper on each call, so a date rollover between the two entries could in principle shift things. I'll accept that as unlikely.

This needs the `java.time.LocalDate` import. The progress-photo part of the test runs after these assertions and needs no change. The app code that stores and charts the weights may also need attention if the new assertions fail. In particular, I should check that it keys entries by the chosen date and picks the most recent one for BMI.